Several unimplemented stubs and unreachable helpers describe themselves in terms of "the first commit". Their exception messages read "not in the first commit", and their comments say things like "which nothing in the first commit builds". That wording ties the code to a point in history and confuses anyone reading it now. The messages and comments should state the present situation plainly.

Right now these stubs throw UnsupportedOperationException with messages ending in ": not in the first commit". In this file that is visitChildrenForFocus. The same holds for am1.q, AlarmLock.perform and AlarmLock.H, ColorUtils.page, ScreenHelpers.page, SwitchingComposableOrphans.semanticsBlock and EntryActionTask's init. The "Called by ..." comments above helpers such as titleText also say the caller is something "nothing in the first commit builds". These methods really are unimplemented, or unreachable because nothing constructs their callers. Saying "not implemented" and "nothing builds" is accurate and does not depend on history.

The fix is text only. I reword the messages and comments, keep each message's specific prefix (method name, kind, id), and leave all behaviour as it is. One comment in SwitchingComposableOrphans quotes a `new Holder(...)` form under "first commit:". That label describes the code rather than what is reachable, so I leave it. I should search the whole tree, Kotlin files included, for any remaining "first commit" phrasing. If a test asserts an exception message, it needs updating to the "not implemented" text.